The feed load listener still calls the list view's delayed stop-load-more method and `ToastUtil.show`, while other response listeners use `stopLoadMore(500)` and `ToastUtil.showToast`. It should use the same calls, with the same visible behaviour: loading stops after the short delay, and the same toast texts appear.

On every callback the listener stops the pull refresh and re-enables it. It then calls `stopLoadMoreDelayed(500)`, and does all of this before it checks whether the response is null. On a 200 that has no further data, it turns off pull-load and auto-load and toasts "没有更多数据了~". On any other code it toasts the server's `msg`. A null response only resets the list UI. The forum list listener is moving to `stopLoadMore(500)` and `showToast`, and the token listener to `showToast`, so this listener's names no longer match theirs. I would rather switch these two call sites than keep parallel aliases on the list view or `ToastUtil`, because the aliases would keep two names alive for one action.

The 500 ms delay, the branch structure and both toast messages stay exactly as they are. Only the method names change. I still need to check the rest of the project for remaining `ToastUtil.show` or delayed-stop calls. A test should confirm that load-more stops after a response, including a null one. It should also confirm that the empty-page message and the server `msg` are still shown in their branches.